The line-attention fragment, which shows recommended users to follow, is out of step with the app's shared utility layer. It imports a logger from an outside logging package and calls helper methods for density conversion, response success checks, image display options and level styling under names the rest of the app no longer uses. Other screens are moving to one common set of helpers. This fragment should do the same, so that it builds against that common layer and looks and behaves like the other screens. Nothing visible to the user should change.

Today the fragment builds its pull-to-refresh list with a transparent divider 8 dip high. It adds two non-selectable header views. It handles two responses on the main thread: the recommended-users list and the batch focus reply. For each row it loads an avatar, optional VIP, wealth and charm icons, and a level label with a level-based style. Every one of these steps except adding the headers goes through a shared helper. The helpers it reaches for are a logger from com.common.log.core.util, DensityUtil.dipToPx, GuildUtils.isSuccess, DisplayOptions.avatarOptions, colorStubOptions and wealthIconOptions, and GuildUtils.setLevelStyle.

The problem is naming drift. The other files being migrated alongside this one settle on a single vocabulary. They use com.fenberix.yaya.util.log.Logger, ImageLoaderUtils.displayImage with DisplayOptions.headRoundedCircleOptions, buildOptions and walletIconOptions, GuildUtils.setLevelBackground for level labels, and DensityUtil for screen metrics. GroupMemberAdapter, for example, maps its old avatar, wealth and colour-stub options onto exactly those names. It also maps its old level-text styling onto setLevelBackground. This fragment still speaks the old dialect, so it either fails to resolve or drifts from what the other screens do.

I could add thin aliases under the old names inside the utility classes so this file keeps compiling untouched. But that keeps two vocabularies alive, and the point of the sweep is to end up with one. The aliases would also hide whether the old and new calls really behave the same. Instead I change each call site to the shared name and keep the arguments exactly as they are. The divider stays dip-to-px of 8. The VIP stub keeps R.color.transparent and Color.TRANSPARENT. setLevelBackground receives the same parsed level and TextView. The success check still wraps getResult() after the isRespError guard.

Edge cases are about not disturbing the control flow around these calls. onRefreshComplete must still run before the error check, so the spinner stops even on error responses. The pageIndex == 0 branch still clears userList before adding rows. The focus-type-1 branch and its fallback are untouched. The attention button is still hidden at the top of the row binding. The level parse stays inside its try/catch, so a bad value falls back to whatever level held before. One thing I need to confirm is that isSuccessCode accepts the same type getResult() returns. It must also treat the same codes as success that isSuccess did. Otherwise list loading or follow actions would quietly stop working.

Beyond this file, I should check that the new Logger package actually exists, and that any Logger calls elsewhere in the fragment still match its method signatures. DisplayOptions needs headRoundedCircleOptions, buildOptions(int, int) and walletIconOptions. GuildUtils needs isSuccessCode and setLevelBackground(int, TextView). The other migrated files lean on these too, so they probably exist, but I'll verify rather than assume. The charm-icon path in this fragment isn't part of the changes. I still need to check whether it uses an old option name too, because GroupMemberAdapter moves to charmIconOptions.

For testing, the first bar is that the fragment compiles against the shared utilities. Beyond that, I'd check the avatar renders with the same rounded look as on the group member list. The wealth icon should load, and the VIP icon should use a transparent stub. Level labels should get the correct background for several levels. The divider gap should stay 8 dp. A successful list response should fill the list, with page 0 replacing rather than appending. A successful focus reply with type 1 should update the row's follow state.